On the home page, a user who is one day into a sign-in streak can sign in from either of the two streak dialogs: the Alipay-style one, through its watch-ad button, or the regular check-in one, through its online or watch-ad button. Each of these buttons should pay the day's reward exactly once. A second tap the same day should pay nothing and should show the toast "今天已经签到过了，明天再来哟~". The rule must also hold when the app stays open past midnight. Otherwise users could collect the streak reward twice, or be credited against the wrong date.

Right now `HomeFragment.today` is formatted once, when the fragment is created. Its own comment says a sign-in stores that value, not the date at the moment of the click. So if the app stays open past midnight, every sign-in records a stale date, and any "already signed today" check compares against the wrong day. I'll make `today` a getter that formats `Date()` on each read. That is better than refreshing the field at some lifecycle point, because every reader gets the current date without having to remember to refresh it. Whether each streak dialog's button handler actually checks the day before paying still needs a look. The refusal toast and the single payout have to come from the same place for all three buttons.

The test has to exercise each entry point separately, because the two dialogs are wired through different binders: `SignInDialogConfigurer2` for the Alipay-style dialog and `CheckInDialogBinder` for the check-in one. I'll run review mode so no ad flow gets in the way. Before each case I reset the state: clear the `day` table, set the user's money to 0, and insert yesterday's row with `is_frist` 1 and `num` 1. That puts the user one day into a streak. Then I show the dialog, tap the button twice, and assert two things: the latest toast is the already-signed message, and the second component of `balance` is 5.5. That value means one payout, not two.

While in this fragment I'm also tidying related lifecycle leaks. The falling animator gets cancelled when the view is destroyed. The reward dialog's counter animator gets cancelled when that dialog closes. The money query closes its cursor and helper. Separately, a progress-band comparison uses `targetProgress1` where it should use `targetProgress2`.